When a site's professional-exercise situation belongs to an exercise that has several know-how records, looking up situations by site returns that same situation once per know-how. This happens both with and without the habilitation filter. Each situation should appear exactly once, so that callers do not show or process duplicates.

The two lookups on situatExerciceProDao, findSituatExerciceProByPkSiteExercice and findSituatExerciceProByPkSiteExerciceSansHabilitation, go from M_SITU_EXE to the exercise in M_EXE_PRO. The duplicates suggest that their queries probably also join M_PRD_SAF, the know-how table keyed by M_EXE_PRO_ID. Each know-how row then multiplies the situation row. I still need to read the queries to confirm where the fan-out happens. The fix should leave the result as one row per situation. One way is to test for the know-how with an existence check. Another is to make the result distinct on the situation's identity. A plain DISTINCT over every selected column could still let rows through if know-how columns are selected, so I will check what the queries project.

For the test, I will build a minimal fixture in the Oracle-mode DAO test: one person, one site, one exercise, two M_PRD_SAF rows on that exercise, and one M_SITU_EXE on the site. Both methods must return exactly one situation. For the variant without habilitation I will pass true as its boolean argument, so that the query path where the duplicates show up is covered.